When saving an address, an exception thrown partway through leaves the connection in manual commit mode with the partial work neither committed nor rolled back. Any exception there should roll back that work and always restore automatic commit mode. Separately, a cancelled edit should show its cancel alert flagged as an error.

In the address-adding branch of handleEvent, the code switches conn to XDCommitModeENC.MANUAL, calls addAddress, and then either commits or calls conn.rollback() depending on the outcome. Only after that does it set the mode back to AUTO. If addAddress or anything after it throws, the rollback never runs and the mode reset is skipped. The connection is then left in manual mode with uncommitted changes, which probably taints later work on the same connection. I'll wrap everything from addAddress through the commit/rollback decision in a try block. On exception I roll back and rethrow, so callers still see the failure. The AUTO reset moves into finally, so it runs on every path. If conn.rollback() itself throws inside the catch, that exception replaces the original one. I accept that for now. A test should force addAddress to throw, then check that rollback was called and the mode ended up AUTO.

Lower in handleEvent, when the edit status is CANCELLED, the model gets cancelMsg as an alert, but nothing marks it as an error. Downstream code probably treats the model as a success. Calling setHasError(true) there makes the cancel path count as an error, and a test should assert that.